When a page raises a JavaScript alert while the article screen is closing, no dialog appears, but the alert result is never resolved either. The page can stay blocked waiting for it. A finishing activity should release such alerts promptly instead of leaving them hanging.

In LongArticleChromeClient, onJsAlert returns true, which tells the WebView that we own the JsResult and will confirm or cancel it ourselves. When the activity is alive, the one-button dialog from DialogUtils.showOneButtonDialog handles this. JsConfirmClickListener2 and JsDismissListener probably resolve the result on button press or dismissal. When activity.isFinishing() is true, we skip the dialog but still return true. Nothing ever calls confirm or cancel, so the page's alert call never returns.

I'll add an else branch that calls result.cancel() right away. I'm keeping the return value true, since we have handled the alert by declining it. Returning false would instead hand the alert to the WebView's default handling, which could try to show UI on a dying activity. I'll also update the Javadoc to say that a finishing activity cancels immediately. A test should fire an alert with the activity finishing and check that the JsResult is cancelled exactly once and that no dialog is shown. The normal path should still show the dialog and leave the result unresolved until the user acts.